The runnable that finishes captures no longer matches the rest of the camera code. Its video publishing path, the applied-settings metadata step and the rollback after a failed publish still use helper, record and callback types that other files have since renamed or reshaped, so it does not build against them. It should use the current media-publishing, metadata and rollback helpers with unchanged behaviour: the same gallery insert, the same captured-uri fallback, the same cleanup after a failed publish and the same UI reset. That also holds when the import never produced a library entry.

Right now this runnable publishes videos in two places. One is the gallery request near the top, and the other is the filtered-video branch. Both call DiagnosticsRecord.publishToGallery and get a MediaRecord back. Each passes a ColorListener, with the number 4 or 5, that fills a one-element Uri array, so a uri inserted before a throw can still be rolled back. The filtered branch also builds a VideoTrackSettings, reads RequestedSettings and a hardware.CameraSessionInfo from config, and calls describeApplied. It logs through BitmapCodec.logPublished and, on failure, hands three actions to ImageOps.rollbackPublication before posting a ResetUiAction. The surrounding code now exposes these roles under other names, so this file is the one that has to catch up.

I am mapping each old call onto its current counterpart without changing the control flow. Publishing goes through CameraMediaUtils and returns its SavedMedia, which still carries a uri I cast to Uri. The callback that fills the holder array keeps the same numbers, 4 and 5. Track metadata becomes a CaptureMedia built from the same recorder fields and the same "avc1" codec. The applied session is now read from captureSettingsSummary, and its summary type builds the applied settings from the same arguments. config.requestedSettings needs an explicit cast to FocalMetadata. I should confirm that cast holds for every config that reaches the video path, because a ClassCastException here would leave the rollback path as the only exit. The existing null check on the applied session stays, as does the comment that explains it.

The one spot that is more than a rename is the rollback. The unpublish step used to get the library, info and the rollback uri directly. Its replacement takes a descriptor made from info.thumbnailFile, info.privateFile and info.id, which dereferences info. info is null whenever importVideo throws or the failure happens before the import, so building that descriptor eagerly would throw inside the error handler and hide the real cause. So I pass null for that step when info is null. I still need to check that ColorTools.buildMediaPublicationError accepts a null action in that slot and skips it. Moving the null handling into the action itself would also work, but its constructor needs the descriptor fields up front, so a guard at the call site is simpler. The other two actions keep their ids, 1 and 3, and the rollback uri still prefers the published uri over the captured one.

The failure report text "Unable to publish the filtered video" stays the same. The UI reset after a failure and the reset after a normal finish both move to the renamed action on MainActivity with the same argument 0. Comments that name the publish helper or the callback need updating so they describe the current calls.

Other files have to agree with this. CameraBaseActivity now constructs UiTaskRunnable by name. CameraMediaUtils, CameraPhotoUtils.logLocationFallback, ColorTools and the new action and record types have to exist with the signatures I am using. I will check how each one handles the publishedVideoVisibleToMediaMonitor flag and the rollbackUri != null flag so the rollback decisions stay the same.

Tests should pin down the following. A publish that throws after inserting leaves its uri in the holder, and that uri is rolled back. A failure before import, with info null, produces a reported IOException and no NullPointerException. A failure after attachPublishedUri is treated as a publication that already happened. The source recording is removed on failure. Both success and failure end with the UI reset. The gallery branch near the top should still attach the published uri to the library entry.